Saving the most-viewed news list locally does not work. The storage helper expects the content DAO to clear the old most-viewed rows and then store the new ones, but the DAO has neither operation. Each refresh should fully replace the previous list.

The DAO's REPLACE insert, insertTutorials, takes an ArrayList<TutorialEntity>, and nothing in it empties a news table. insertNewsMostViewed calls dataSource.dao.insertNews() first and then hands a list of NewsMostViewedEntity to insertTutorials, so the calls and types do not line up. I retype insertTutorials to take ArrayList<NewsMostViewedEntity> and add a suspend insertNews annotated with "DELETE FROM NewsMostViewedEntity". The helper calls both by those names, so I keep them even though they read oddly. Relying on REPLACE alone would fail whenever a new list is shorter than the old one, because stale rows would stay. Clearing first avoids that.

In the helper I copy each entity with index = position rather than id, and wrap the result in ArrayList. Any tutorial callers of insertTutorials probably break and still need a look. I also need to confirm which field is NewsMostViewedEntity's primary key. A test should run two refreshes, the second with fewer items, and check that only the second list remains.